ProductClickListener's onClick casts its holder to BaseListViewHolder<?> before it reads the list view model. The field is a HomeBannerProductListViewHolder, so the cast is redundant noise. Reading the view model should go straight through the holder, the way LnbMenuClickListener and ContentClickListener should.

Right now onClick in ProductClickListener takes this.holder, casts it to BaseListViewHolder<?>, and calls getListViewModel(). If the result is non-null, it calls sendLandingPage with the product's landing URL. The holder field is probably typed as HomeBannerProductListViewHolder, which is imported here. If that class extends BaseListViewHolder, the upcast adds nothing and can be dropped along with the BaseListViewHolder import. I still need to confirm that HomeBannerProductListViewHolder actually inherits getListViewModel() and that the return type is still assignable to BaseViewModel. If it is, the direct call compiles and behaves the same.

The same cast pattern sits in LnbMenuClickListener and ContentClickListener, with LnbBenefitViewHolder and LineBannerViewHolder. I'll clean all three the same way so they stay consistent. Keeping the cast is the alternative the code suggests, but it only hides type information the compiler already has. Behaviour doesn't change: the null check on viewModel stays, and so does the landing call. Any test should only check that a click with a non-null view model still calls sendLandingPage with getLandingUrl(), and that a null view model does nothing.